The activity for editing a shop's core data checks the Android version against the bare number 24 in four places. Two are in the camera paths for the head (storefront) photo and the in-store photo. Two are in onActivityResult, where the captured photo is handled. A reader has to know that 24 means Android 7.0 (Nougat) to see why the app switches from a plain file URI to the other path there. The checks should state the platform version they mean, while behaving exactly as they do now.

Today this activity builds a file under the external storage "images" directory and picks how to make its URI with `android.os.Build.VERSION.SDK_INT < 24`. Below that it uses `Uri.fromFile(file)`. Otherwise it takes the branch the Chinese comment marks as the Android N adaptation. The same literal check appears again in onActivityResult for both REQUEST_TAKE_PHOTO and REQUEST_STORE. The pre-24 branch resolves the path through `GetPathUtil.getRealPathFromURI` and appends it to `headImageUrl` or `insideImageUrl`. The only real problem is readability: 24 is a magic number, and the comments speak of "Android N" and "android 7.0" while the code says something different in form.

I'll compare against `android.os.Build.VERSION_CODES.N` in all four places. That constant is the named API level for Nougat, which is 24, so the comparison and every branch stay exactly as they are. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import, which keeps the edit to just the comparisons. Declaring a local constant would only rename the number again when the platform already names it. This matches the parallel cleanup elsewhere, where `>= 21` becomes `VERSION_CODES.LOLLIPOP` and picker result codes 1004/1005 become `ImagePicker` constants.

There is no boundary change: `< 24` and `< N` split the same way, so API 24 itself still takes the newer branch. I need all four occurrences to change together so they can't drift apart. A test doesn't add much beyond confirming the build compiles. At most, a check on API 23 and API 24 devices should show that the head and in-store photo counts in `tv_head_image` and `tv_inside_image` still update after capture.